A remote client building an ad-hoc report through the user-report interface can add fields only by attribute name, so fields of a joined object chosen from a MAXATTRIBUTE lookup cannot be added. A client should be able to pass the chosen attribute record and have the report join that object correctly.

The remote interface UserReportRemote currently offers toggleAttribute(String, boolean) and setSelectedObjectID(int), and nothing else for adding fields. By name alone, the server probably can't tell which object of the structure an attribute belongs to. So an RMI client that has selected a joined object such as WPLABOR can't say "add CRAFT from WPLABOR". I want an overload that takes the MboRemote attribute record itself, which carries both objectname and attributename. I'm keeping the String version for existing callers. I also want updateAvailableAttributes on the remote interface, so a client can refresh the candidate list after changing the selected object. Both need implementations in the user-report Mbo, and that still needs a look.

The test should run over RMI and start from initializeObjectStructureInfo. It toggles WONUM, selects object 2, and adds WPLABOR.CRAFT from a MAXATTRIBUTE query. After createReport, the design's SQL should select wplabor.craft with a left outer join on wplabor.